The workspace-invitations test in WorkSpacesTest is unreliable and checks too little. It runs at Robolectric's default screen, so the invitation list may not sit in the sheet the way it does on a phone. Sheet animations are driven by frames that can spin without end instead of failing cleanly. After declining Initech it only waits for the next button, never for the list to shrink. It presses buttons with performClick rather than real taps. It never confirms that Globex Partners ends up as the current workspace. The test should model a phone, fail cleanly and check each of these outcomes.

Right now a_invitationsAreListedJoinedAndDeclined signs Alice in and builds InviteWorkSpaceActivity. It waits for five adapter items and five attached rows, then sends a raw down/up touch onto the decline child of the Initech row. Next it waits for the stepper's next button to be enabled and calls performClick on it. On the privacy step it calls performClick on completeButton and waits for MainActivity to open. No @Config qualifiers are set, so the layout uses Robolectric's default size. The choreographer isn't paused either, so frames run freely. If a sheet animation never ends, the frame loop can keep spinning rather than letting await time out with a clear failure.

I plan to pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the list fits in the sheet as it does on a phone. I'll call ShadowChoreographer.setPaused(true) at the start, so frames only advance when await moves the clock. An animation stuck running then shows up as an await failure. The import for ShadowChoreographer goes in with the other shadows. I considered keeping performClick and just adding waits, but performClick skips hit-testing. A button covered by the moving sheet would still "click". So I'll use ScreenTests.tap on host.stepper for both nextButton and completeButton. That routes the touch through the view tree the way a user's finger would. I still need to check that tap takes a container and a target view in that order.

The decline step needs its own wait. Declining drops the sheet and raises it again, so I'll wait for getItemCount() to be 4 and the next button to be enabled again before moving on. Otherwise the tap on next could land mid-animation. The first wait also gains the nextButton-enabled check, so the sheet has settled before the test reads the rows and their positions. Globex Partners is already asserted as host.workSpace and pending, so the join should apply to it.

At the end, after the existing wait that loads data in MainActivity, I'll assert through io(() -> RepositoryProvider.getWorkSpace().getCurrentWorkSpace()) that the current workspace's name is "Globex Partners". That proves the join actually stuck. No other file needs changing, since only the test's setup, waits and assertions move.